The grid thumbnail adapter in the effects package is called PhotoAdapter2. The name says nothing about what the class does, and it reads like a throwaway copy of PhotoAdapter, the drag-to-reorder list adapter. Anyone working in the effect menu has to open the class to learn that it is the slide thumbnail grid with a selection. I want the class renamed so its purpose shows from the name, with every reference updated. Behaviour must not change at all.

Today EffectMenuController holds two photo adapters. dragPhotosAdapter is a PhotoAdapter. photoGridAdapter is a PhotoAdapter2, built with host, frameItems and host when the grid RecyclerView gets its GridLayoutManager, and then given the crop type from the RATE property. The delete confirmation also reads photoGridAdapter through a local variable typed PhotoAdapter2. It checks that selectedPosition lies in the range of items before removing anything. The class's own doc comment already calls it a grid of slide thumbnails, so the code knows what it is and the "2" in the name hides it. I am renaming it to GridPhotoAdapter, which matches both the field name photoGridAdapter and that comment.

This should be a pure rename, not a merge with PhotoAdapter. The two classes do different jobs: one handles dragging in a list, the other handles selection in a grid with backgrounds per row. Merging them would change behaviour, which I don't want here. Apart from the type, every reference keeps its meaning: the constructor arguments, cropType, selectedPosition, items and moveItem all stay as they are.

Beyond this controller, the class has to move to a file that matches its new name. Its constructor and the PhotoAdapter2.this.notifyDataSetChanged call in its touch handler need updating. ItemSwipeCallback stores the adapter as a field and takes it in its constructor, so its type and the comment about moveItem change too. Any other references, such as layouts, resources or reflection, still need a search across the project. There is no new behaviour to test. A clean build, plus a check that the grid still selects, swipes, reorders and deletes, is enough.